The tab strip's public API exposes cryptic one-letter methods. There are two overloads of `a` (pager and listener), a no-argument `a` that refreshes tips, and a `b` that registers for tip updates. Callers and the test read poorly, and a comment in MainActivity refers to `tabStrip.a()`. The strip should offer only clearly named methods so that call sites say what they do. Callers that use `b()` will need to switch to whatever name replaces it.

Right now `a(ViewPager)` just forwards to `setViewPager` and `a(OnPageChangeListener)` forwards to `setOnPageChangeListener`. The no-argument `a()` calls `refreshTips`, which is package-private. `b()` creates the message registry, login broadcaster and tips manager and registers listeners that refresh tips. The aliases add nothing, and `b` gives no clue that it registers listeners. I could keep the aliases as deprecated wrappers. But I'd rather remove them, because the callers are under my control: the test, EmotionActivity and MainActivity. Other callers probably need a search. To replace `a()` I'll make `refreshTips` public rather than add another wrapper. I'll rename `b` to `registerTipListeners`, which matches its doc comment.

Every call site has to move to the real names. In EmotionActivity the pager is still set before the listener. MainActivity calls `refreshTips()` at the end of onStart. The comment about the early return there, and the EmotionActivity comment that still says `tabStrip.a`, should follow the new names too. The behaviour of each method stays the same. The existing strip test should keep checking the tab count and page selection through the renamed calls. That confirms the renames route the same way as before.